The class registry has no class for search field widgets. Every other browser widget kind, such as search results, search session results and previewable results, has a registered class and a static accessor. Search fields need the same treatment so code that builds or inspects a search field can resolve its semantic class through the registry like the other widget kinds.

Right now ClassRegistry keeps one final instance per widget class, including widget, basicWidget, panelWidget, the menu buttons and the three search-result kinds. The lazily created singleton in getInstance passes all of them to define as a BrowserTree array. Each kind also has a static accessor such as panelWidgetBaseClass or searchSessionResultsWidget. A search field kind fits the same pattern, so I give it a field, include it in the define array, and add an accessor returning getInstance().searchFieldWidget. I could build the class on demand somewhere else, but then it would skip define, and the registry's lookups would not see it. Keeping it in the array keeps everything registered at one point.

The SearchFieldWidget class itself still needs writing, with a constructor that fits this instantiation. It probably sits under one of the existing base classes, and that placement needs checking. Callers that create search fields also need a look so they use the new accessor. A test should check that the accessor returns the same instance on every call and that the registry resolves that class after getInstance.